ChoiceFragment refers to every layout, view id, string, color and drawable by a bare integer, such as 2131624854 for the prompt close button or 2131494249 for the featured tab. Nobody can tell which resource a call points at. Any change to the resource set can quietly shift these numbers, which breaks click handling, tab setup or toasts. The fragment should refer to its resources by name through the app's generated resource class, with the same behavior as today. The same cleanup is wanted in the other fragments and the main activity that share these frame ids.

Right now this fragment hardcodes resource ids as integer literals everywhere. `createContentView` inflates 2130903317. `initViews` looks up 2131625083 and 2131625096. The accessibility prompt is wired through 2131624854 to 2131624858. Toasts pass 2131494448, 2131493735 and 2131493851. The tab color states load 2131427782 and 2131427783. The frame logic, meaning `createAdapter`, the request configuration, `getFrameName` and the tab id arrays, branches on string ids like 2131494249, 2131493877, 2131494225, 2131494138 and 2131493982. The big `onClick` switch keys on view ids, including ten nav-tile ids that are paired into five tiles.

The problem is that these numbers are only correct for one particular resource table. If a layout, string or id is added or removed, the generated values shift. The literals then point at the wrong thing or at nothing, and the compiler says nothing about it. Readability suffers too. A reader cannot see that 2131624855 is the prompt header, or that 2131494138 serves both as the essential tab id and the nav tile 2 label.

My plan is to import `com.pp.assistant.R` and replace each literal with its named field, such as `R.id.prompt_close`, `R.string.frame_featured`, `R.layout.pp_frame_choice_list`, `R.color.tab_text_normal` and `R.drawable.choice_collapse_icon`. The alternative would be private int constants in the fragment holding the same numbers. That would be more readable, but it keeps the numbers tied to one resource build, so it fixes nothing. Going through R lets the build keep the values in sync.

The switch statements need care. Using `R.id.*` and `R.string.*` as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm this code lives in the app module before relying on it. Each name also has to resolve to the resource the old number meant. I have to check every mapping against the resource definitions, especially the ten nav-tile ids (2131625406 through 2131625423), which map in pairs to a tile and its icon. The ids reused as view tag keys in `setTag`, `R.id.tag_list_header` and `R.id.tag_skip_download_anim`, must exist as declared ids. `ClickController.isForceClick` gets the same `R.id.search_box` as its case label, so the two stay consistent.

The frame string ids are shared. `GameHomeFragment`, `SoftHomeFragment` and `PPMainActivity` compare against the same values, for example `frame_featured`, `frame_choice_category`, `frame_rank` and `frame_design_award`. They have to move to the same names at the same time, or a tab id produced here could stop matching a case elsewhere. The order in the tab id arrays must stay the same: essential, featured, category, rank in necessary mode, and featured, category, rank otherwise. That order drives frame indexes and the logic for frames 0 and 1 in the list-view setup. Other files that still use raw literals need a look as well.

For testing, the first check is that the module compiles, which proves every name exists and every case label is a constant. After that, a test should pin down that `getFrameName` still returns "choice_home", "choice_category_tab", "choice_rank_tab", "essential" and "choice_review" for the matching ids. It should also confirm that the tab id arrays keep their order in both modes. On a device, I want to confirm that the prompt close, expand and open clicks and each nav tile still reach the right branch.